The simple-method peak hour result hard-codes the direction codes 1 and 5 as bare numbers, unlike PeakHourFactorResult, which takes them from ChannelDirEnum. The two results should get their direction codes from the same source, so they cannot drift apart and the code's meaning is clear.

Right now PeakHourFactorResultForSimpleMethod builds its N_E and S_W DirPeakHourData with the literals 1 and 5, and a comment admits that PeakHourFactorResult gets the same codes from ChannelDirEnum. That is two sources of truth for one thing. If the enum's codes ever change, the simple method would quietly report peak hour data under the wrong direction. I'll use ChannelDirEnum.n.getCode() and ChannelDirEnum.s.getCode() instead, matching the other result class. That should also make the explanatory comment unnecessary.

I'm assuming n maps to 1 and s to 5, given the comment that the two classes use the same codes. I should still check the enum before relying on that. BOTH stays at 0, because it is a combined total and not a channel direction, and I'm not sure the enum has an entry for it. A test should confirm that N_E and S_W carry the same direction codes as PeakHourFactorResult's matching entries, and that BOTH still has 0.